Several media helpers pass the `MediaPlayer` seek mode as a bare integer. `seekToPreviousSync` passes 0 and relies on a comment to explain it. This makes the seek behaviour hard to read and easy to get wrong. The mode should be named in the code so the behaviour is clear without the comment.

`seekToPreviousSync` calls `player.seekTo(timeUs, 0)`. A comment says that mode 0 means `SEEK_PREVIOUS_SYNC`, the sync frame at or before the position. The value works, but the meaning sits only in the comment. A mistyped digit would compile and quietly change which frame the player lands on. The same pattern appears in sibling helpers: `seekToNextSync` uses 1, `seekToClosestSync` uses 2 and `seekToClosest` uses 3. I'm replacing all of these with the framework's named constants so they stay consistent. Here I use `MediaPlayer.SEEK_PREVIOUS_SYNC` and shorten the comment so it no longer restates the number.

The old comment equates mode 0 with `SEEK_PREVIOUS_SYNC`, so the call's behaviour should not change. I leave the position argument untouched. The comment says the player takes milliseconds, yet `timeUs` is passed straight through, while `seekToClosestSync` divides by 1000. That mismatch still needs a separate look. A test with a mocked `MediaPlayer` should check that `seekToPreviousSync` calls `seekTo` with the `SEEK_PREVIOUS_SYNC` mode and the given position.